Throughout the code base, message lookups through the commons `Messages.getString` pass a bare number, mostly 3 and in places 2, to choose how the text is rendered. Nobody reading a call can tell what 3 or 2 means without opening `Messages`. A slip such as a 2 where a 3 was meant looks perfectly normal in review. I want every such call site to name the format it asks for, so the intent is readable and typos are harder to miss. Every message must still render exactly as it does today.

Today every report line, task name and log entry built through the commons `Messages.getString(key, params, n)` passes the third argument as a raw integer. In this class that is always 3. It covers the C244/C246 SVT save reports, the cancel messages C245 and C248, the error reports C251, C252, C254 and C436, the progress lines C253, C255 and C426, and the `format.pattern.datetime` lookup that feeds a `SimpleDateFormat`. Elsewhere the same literal runs through `ObdCvnLogic`, `PDXLogic`, `SwtLogic`, the console and GUI progress monitors, `StateExecutingTal` and `InvalidFileNameException`. `EcuIdentifierCompare` passes 2 for C242. The number picks a presentation variant inside `Messages`, but nothing at the call site says which one.

The fix is to give these variants names on `Messages` itself, with `GUI_MSG_SHORT` for 3 and `GUI_MSG` for 2, and use those names at every call. I'm putting them on `Messages` rather than in a separate constants holder or a local `private static final int` in each class. That way the names sit next to the method that interprets them, and every caller, including the fully qualified `com.torvatec.esys.commons.Messages` use in `TalExecutionLogView`, reaches them the same way. An enum would be stricter, but it would change the signature of `getString` and every caller at once. Named int constants keep the signature and the behaviour as they are and make the intent visible now.

The constants must hold exactly 3 and 2, or every affected message quietly switches format. The date pattern is the riskiest case. If the short variant of `format.pattern.datetime` resolved differently, `SimpleDateFormat` would get a different pattern, and every timestamp in verification trace names and reports would change. I'm keeping the values identical so rendering is untouched.

There is a trap in this class. Many `monitor.addReport(String, int)` calls also end in a bare `2`, for example the C245, C248, C251, C252, C254 and C436 reports. That 2 is the monitor's severity argument, not a `Messages` format selector, so it must stay as it is. It has to stay even though its value matches the new `GUI_MSG`. The same applies to `monitor.addReport(cvnCalc.getException(), 2)` in `ObdCvnLogic`. Only the third argument of `getString` gets replaced, so I need to check each replacement against its parentheses rather than search-and-replace on ", 3)" or ", 2)".

The GUI catalog path in `DialogProgress`, `com.torvatec.esys.gui.Messages.getString(msgId, params)`, takes no format argument and is left alone. Several comments in neighbouring classes still describe the argument as "the numeric argument 3". They probably need rewording to match the named constant, and I'll look at them. Other modules that call `getString` with a literal may exist too and need a sweep before I consider the rename complete.

For tests I want a small check that the two constants equal 3 and 2, so a later edit can't silently repoint every caller. I also want a test that resolves one representative key, say a C-message with a parameter, through both the constant and the old literal and asserts the strings match. A check on `format.pattern.datetime` under the short variant is worth adding as well, since a broken date pattern would show up as an exception or a malformed file name rather than just odd text.